The hot US ETF screen is broken. Its two tabs have no labels, so users cannot tell the gainers list from the losers list; they should read 涨幅榜 and 跌幅榜. The screen also has to keep working with the shared refresh layout and request observer used by the base refresh screens. Pull-to-refresh and load-more must still be enabled and must stop their spinners when a request ends. A failed request must still reach the screen, so that code 1009 shows the empty state and any other failure shows the error state.

Today the activity sets up its SmartRefreshLayout through single-letter calls (b(true), a(true)). In finishRefresh it checks i() and j() and then calls g() and h(). What these names mean is unclear, and nobody reading the screen can check them. The base refresh activity and fragment are moving to the named calls setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. This screen should use the same calls, so it reads the same way and relies on the same methods. Here finishRefresh checks isRefreshing and isLoading rather than comparing pageIndex to a first page the way the base classes do. I keep that shape and only rename the calls. Its behaviour should stay as it is.

The observer is the real break. The shared ApiObserver now implements Observer itself. Its onError(Throwable) turns every failure into an ApiException and passes it to an abstract onFailure. An HttpException keeps its HTTP code, an ApiException is passed on as it is, and anything else gets -1. This activity's onError(ApiException) no longer overrides anything. It would probably either fail to compile, because onFailure is missing, or never be called. So it becomes onFailure, and the 1009 check still chooses between showEmpty and the other branch. A code of 1009 can only arrive as an ApiException raised further up, which is probably the service layer. That deserves a look.

The tab entities are built with empty strings, and that is why the tabs render blank. They take the two ranking titles. A test should cover four things: the two tab titles, a 1009 failure leading to the empty state, any other failure leading to the error branch, and the refresh and load-more indicators stopping after both success and failure.